The environment switch dialog breaks when the stored local feed URL or API URL is empty. Positioning the cursor in either field fails because of the empty text, so the dialog can't be used on a fresh setup. When a field is empty, it should open cleanly with the cursor at the start.

In EnvSwitchDialog, each field's text comes from AppPreferences via getLocalEnvFeedUrl or getLocalEnvApiUrl. The code then calls setSelection with the text length minus one, which puts the cursor before the last character. An existing comment already notes the problem: an empty stored value gives -1, and setSelection rejects it. That will probably happen whenever no local environment has been saved yet. The apiUrl field follows the same pattern with the same fault.

I'll clamp the index with Math.max(0, length - 1) for both feedUrl and apiUrl, and update the comment to say that an empty value puts the cursor at the start. This keeps the current behaviour for non-empty values. The other option is an explicit emptiness check, but that is wordier and gives the same result. A single-character value yields 0, which is fine. The "do URL" field isn't pre-filled, so it needs no change. A test should open the dialog with empty preferences and check it shows without an error, with the cursor at 0. It should also check that a non-empty value still places the cursor at length minus one.